The document tree uses a different vocabulary from the rest of the node API, and this makes TreeElement awkward to use alongside other node code. Node kind is exposed as a "kind", parents are reached through a generic getParent, and the visitor callbacks for tree elements carry generic element names that do not say which node type they handle. We want TreeElement to follow the node-type and parent-node naming the rest of the API is adopting, and its visitor callbacks to be specific to tree elements. Behaviour must not change: nesting checks, root lookup and path strings must give the same results as before.

TreeElement overrides getKind to return 35, and several of its helpers depend on that value and on getParent. isNested returns false when there is no parent, and otherwise reports whether the parent's kind differs from 35. The root walk climbs getParent for as long as the parent is an instance of TreeElement. getPath starts from ContentItem.kindName of the element's kind and then walks up getParent, using each parent's firstChild to work out sibling indices. getVisitValue calls docVisitor.visitElement, and getVisitAction returns docVisitor.visitElementEnd. The shared base types and the visitor are being renamed to getNodeType, getParentNode, nodeTypeName, and tree-element-specific visitor hooks, so this class has to follow. Leaving the old names in place would stop the overrides from matching.

The change is a straight rename inside the class. The override becomes getNodeType and still returns 35, and every call to getParent becomes getParentNode. isNested now compares getParentNode().getNodeType() with 35. getPath gets its prefix from ContentItem.nodeTypeName. The visitor calls become startTreeElement and visitTreeElement. I am keeping the null checks, the isInstance casts and the loop bounds exactly as they are, because the aim is no change in behaviour. I also keep the comment about kind 35, since the number does not change. I considered keeping deprecated aliases for the old names, but the base-class declarations are being renamed as well, so aliases here would not match anything above and would only add clutter.

Other places need matching updates: the ParentNode and ContentItem declarations, the DocumentVisitor interface and every class that implements it, and any callers outside this class that use getKind or getParent. Those all still need a look. Tests should confirm three things. isNested is false for an element with no parent, false when the parent is a TreeElement, and true for any other parent. The root walk ends at the topmost TreeElement. getPath still produces the same strings, for example "name 2.0". A visitor test should confirm that the start hook fires and that the end hook's return value is passed through.